The activity and helper code compares API levels, menu item ids, permission results and window flags against bare numbers such as 11, 18, 21, 16908332, 67108864 and Integer.MIN_VALUE. Some carry a comment saying what they mean and some don't, so reviewers must look each one up to check that a branch is right. The numbers should read as the Android SDK names they stand for, so intent is visible without side comments. Behaviour has to stay exactly the same on every device and API level, including the version gates around notifications and sharing.

Right now the activity gates its menu handling on `SDK_INT >= 11`, the delayed back-key path on `>= 18`, and elevation and status-bar colour on `Phone.getSdkVersion() >= 21`. It checks `item.getItemId() == 16908332` to raise `activity_actionbarhomeclick`, passes `1` to `setShowAsAction` through reflection, and treats `grantResults[i] == 0` as granted. In `_setstatusbarcolor` it calls `addFlags` with `Integer.MIN_VALUE` and `clearFlags` with `67108864`. Comments above those two flag calls name them, and others such as the API 21 gates and the grant-code check carry comments, but numbers like 16908332 and 1 have no such help. The sharing helper and the notification helper do the same with 24, 21 and 26.

Every one of these numbers has a name in the SDK. 11 is `VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, 21 is `LOLLIPOP`, 24 is `N`, and 26 is `O`. 16908332 is `android.R.id.home`, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 is `PackageManager.PERMISSION_GRANTED`. `Integer.MIN_VALUE`, the high bit, is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and 67108864 is `FLAG_TRANSLUCENT_STATUS`. I'll swap each literal for its name. Once the names are there, the comments that only restate them ("FLAG_TRANSLUCENT_STATUS", "Below API 21 …", "A grant code of 0 counts as granted") say nothing the code doesn't, so I'll drop them. I'll keep the comments that explain why, such as the note about back handling from API 18 on and the one about SDK 26 needing a notification channel.

The code also suggests deeper clean-ups. I could call `invalidateOptionsMenu` and `setShowAsAction` directly instead of through reflection. I could also merge `Phone.getSdkVersion()` and `Build.VERSION.SDK_INT` into one way of reading the level. I'm not doing either here. Dropping reflection changes how the code links on old devices and needs its own review. The goal of this task is names only, with identical behaviour, so the reflective calls and the existing version readers stay as they are.

The main edge case is old devices. Fields like `SHOW_AS_ACTION_IF_ROOM`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `VERSION_CODES.O` arrived in later API levels. Because they are `static final int` constants, javac inlines their values at compile time, so nothing is looked up at runtime and a pre-Lollipop device sees the same integers as before. What this does need is a compile SDK new enough to declare all of them, at least 26 for `O`. That is probably already the case, since the code targets channels, but the build setup still needs a look. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` has to keep its exact sign-bit value, and it does, since the SDK defines it as 0x80000000.

Two other details need care. `WindowManager` is written unqualified while the other new names are fully qualified, so the file needs an `android.view.WindowManager` import. I still need to check whether one exists or add it. I'll also apply the same replacement in the sharing and notification helpers, so the project doesn't end up half converted.

A test should pin the equivalence, not just compile. It can assert that each named constant equals the literal it replaces: `android.R.id.home` is 16908332, `SHOW_AS_ACTION_IF_ROOM` is 1, `PERMISSION_GRANTED` is 0, `FLAG_TRANSLUCENT_STATUS` is 67108864, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is `Integer.MIN_VALUE`, and the version codes are 11, 18, 21, 24 and 26. On the behaviour side, it should check that a permission result of 0 still gives true in `activity_permissionresult` and a denied result gives false. The home item should still raise the home-click event, and the back-key delay path should still begin exactly at API 18.